In CircleJobsTest, the test feedbackFormShowsTheRolePickedInTheRolePicker repeats most of the setup of an earlier feedback-form test. It seeds the same circle data, opens the same "给予反馈" form and picks the same role, only to check that the role field shows "版师角色F72". That check should live in the existing flow so the suite stays lean and each scenario is covered once.

The earlier test in CircleJobsTest opens feedbackForm("SaveOA_CirclePlusFBack", 73, "给予反馈"), clicks tv_feedback_select_role and calls pickInSelectRoleOrUser with "版师角色F72". It then goes on to pick the user "林芳F72" and fill the description fields. The standalone test later in the class does the same opening steps, probably seeding the same CIRCLE_AND_ROLE data (the seeding is only visible in the standalone test), and asserts that the role TextView's text is "版师角色F72". Keeping both duplicates the launch cost and splits one scenario across two places.

I fold the assertion into the existing flow right after the role is picked. It belongs there, before the user picker is opened, so a later step cannot change the field before it is checked. Then I delete the standalone method. The assertion is unchanged, so the check is just as strict. The test should still fail if the role picker does not write back to tv_feedback_select_role. The camera-file tests in ErpStoreJobsTest get the same treatment: the second shop row and the wait for "both shop rows" move into cameraFilesListTheShopsOfTheSearch, and the separate test is dropped.